The settings composables in AppComposables have names that do not say what they are. The same kind of row is called ListSettingItem in one place and TitledRow in another, and card wrappers are called SettingsGroup or IconButton. The names should describe what each one renders, so that call sites read clearly and stay consistent.

ComposableContentLambda re-invokes the list setting row with the captured title, message, confirmable, dismissable, action, label, timeoutMillis and icon. It first ORs 1 into $$changed and passes it through e1.v_2.M. It passes $$changed1 along unchanged. Other call sites build what looks like the same row but reach it as TitledRow, with the same eight leading arguments plus composer and two flag ints. So one component probably goes by two names. I want a single descriptive name, SettingsItem, used everywhere that row is built. Renaming only the call sites, rather than keeping an alias, avoids two names lingering for the same thing.

In this lambda only the target name changes. The arguments, the recompute of updateChangedFlags and the return of d9.p_2.a all stay the same. Alongside it, the other call sites move in step: TitledRow becomes SettingsItem, ToggleRow becomes ToggleSettingsList, PurchaseSheet becomes AccountSheet, and SettingsGroup and the IconButton wrapper uses become SettingsCard, with the null modifier cast adjusted. The declarations in AppComposables still need checking so that every reference resolves. A test should check that the settings screen renders the same rows and cards as before.